The helper methods in TIMSClient that collect arguments for a service call put them in a local list named `temp`. The name hides what the list holds, namely the ordered arguments passed to `serviceInteraction`. We want the name to say what the list is, so the calls read clearly, and nothing should change for callers.

In the address lookup method and in `addIncidentNarrative`, a local `List<Object>` named `temp` collects the parameters in a fixed order and is passed to `serviceInteraction` along with a `TIMSCommands` value. Each method creates the list, fills it and hands it over, and it never leaves that method. So renaming it to `args` is purely local: the insertion order, the `new Integer(incidentId)` boxing, the raw `new ArrayList()` and the cast to `List<Address>` all stay as they are. I am leaving those other oddities alone on purpose, so this stays a pure rename with nothing to review beyond the name.

Other methods in the class may well use the same `temp` pattern and should get the same treatment. That needs a look across the file so the naming is consistent. A misspelled local in the incident report class (`retInicidentnamelink`) is being fixed alongside this in the same cleanup spirit. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.